The brightness persistence code in the file manager no longer matches the module and brightness-settings classes. It still reaches brightness data through an outdated field path, while the rest of the app has settled on the module's brightnessSettings object, whose 7×24 table field is brightness_2. The mismatch breaks the build and stops brightness settings from being saved or restored. I want loading (XML and binary) and XML saving to use the same field names as the rest of the app. The on-disk formats must stay exactly as they are so existing saved files still load.

Brightness is persisted in three places in this file. The XML reader handles a Brightness element with "mode", "sensorValues" and "sensorLimits" attributes, and a values element with "day0" through "day6". The binary reader handles record cases 300, 301 and 302. The XML writer emits the Brightness element, but only when the table is non-null and the mode is not None. Every one of these goes through mod.brightness and then brightnessMode, brightnessValues, brightnessLimits, or a table field named brightness.

Elsewhere the names are different. Module holds its settings in a field called brightnessSettings, and its own code now uses brightness_2 for the Brightness table. ActivityBrightness already assigns bright.brightness_2, and it and ActivityMain are moving to reach the module through brightnessSettings. So the paths in this file name a member the module does not offer under that name, and a table field the Brightness class no longer calls brightness. That is why the build fails, and it is why persistence has to change with the other files and not on its own.

The Module class suggests a second option: go through its getBrightness() and setBrightness() methods instead of touching fields. That would not work cleanly for the readers. getBrightness() builds and returns a new Brightness, so anything written into the returned object is lost. The readers also fill fields one at a time as attributes or records arrive, and there is no complete object to hand to setBrightness(). Writing to mod.brightnessSettings fields directly keeps the current style and keeps the partial, field-by-field filling intact. For consistency I'll do the same in the writer.

The file formats must not change at all. That covers:
- the attribute names, and the mode stored as the enum ordinal;
- int arrays written through intArrayToString, so 255 still becomes "00000000FF";
- the binary table read row by row as 7 rows of 24 signed bytes;
- sensor values as 4 signed bytes and limits as 3.

Only the Java paths change. The writer's guard also stays the same: if the table is null or the mode is None, the element is skipped and the reader keeps its defaults. The ordinal lookup has the same bounds behaviour as before; the in-code comment already notes that an out-of-range ordinal throws.

One caution about the readers. Case 300 allocates a new 7×24 table before filling it, but the XML "values" path writes into rows of brightness_2 in place. That path depends on the table already existing on the module's settings object. Module's own receive code allocates the table when it is null, but I still need to check where a freshly constructed module gets its default table. The field rename doesn't affect this, but it is worth keeping in mind.

For tests, I want round trips. Build a module with a Weekly mode, a filled 7×24 table, four sensor values and three limits, then save it as XML and load it back. Every field should match, with values kept within signed-byte range for the binary path. A binary stream with records 300 to 302 should fill the same fields. A module whose mode is None should produce no Brightness element. Finally, an existing saved file should still load, which shows the format is unchanged.